The followers/following screen is out of step with the shared composables it uses. The error bottom sheet's dismiss callback and the paediatrician label gradient's two colour arguments are passed by names that no longer match those composables' current parameters. The screen needs to build again without any change in behaviour. The suggested-expert and follower profile rows are also private to this file. The list content now being split into its own file in the same package needs to draw those rows.

Today `FollowerAndFollowingScreen` passes `onToggleShowBottomSheet` to `ErrorOccurredBottomSheet` to clear `showErrorBottomSheet`. Both profile rows call `communityLabelPaediatricianGradient` with `startColor` and `endColor` taken from `labelInfo.colors?.androidGradient`, falling back to "#4B5ADB". Those shared composables now probably expect `onclick`, `firstColor` and `secondColor`, so I'm renaming the named arguments at all three call sites. The values stay exactly as they are: dismissing still sets `showErrorBottomSheet` to an empty string, and the first and last gradient entries still map to the gradient's first and second colour. I should confirm in the component definitions that the new names are real and that their order means the same as start and end. Otherwise the label gradient could silently reverse.

The other need is visibility. The new file in the same `community` package builds the list content through `FollowerAndFollowingScreenLazyColumnContent` and related helpers, and it needs `ShowSuggestionProfile` and `ShowFollowerProfile`. I'm making them `internal` rather than public. That widens access only to the module, which is all the split needs, and keeps these composables out of any wider surface. Moving them into the new file would be a larger reshuffle than this needs.

The `@OptIn(ExperimentalFoundationApi::class)` annotations and the signatures stay as they are. A check should confirm three things: the screen compiles, dismissing the error sheet still clears the error state, and a labelled profile still shows its gradient, including the fallback colour when `androidGradient` is null.